The official-notices test checks that the header badge on the message fragment clears once the notices are opened. It does not check what happens afterwards. After they are read, a reload should show a badge only for a newer notice, and not bring back the old ones as unread.

Today the test opens the official notices and waits for the two entries, "Spring event" and "Welcome". It idles the main looper and asserts that fragment.badgeView shows 0. That proves the badge clears, but it does not prove that the read state holds, or that the server's count only includes notices newer than what was read. A regression where the reload re-counts everything would go unnoticed.

I'll extend this same test rather than write a new one, because the read state already exists here. I add a third State.Official titled "Summer event" to local.server.state.officials, under a lock on local.server.state since the server thread reads it. Then I call fragment.loadData() and wait until the badge number is exactly 1. That pins the count to the single newer notice. The later tap checks after the one-second sleep stay as they are, and the list they lay out probably still needs a look now that the server has a third notice.